The profile write callbacks, such as the stride updater, import Realm's MutableRealm under the local alias RealmWriteScope. Readers have to look up that alias before they can see what type is involved. The code should refer to MutableRealm by its real name everywhere so the type is obvious and consistent with the rest of the codebase.

UserInfoStrideUpdater implements Function1 over the aliased RealmWriteScope, and its invoke takes that type before casting it to MutableRealmImpl. The alias adds nothing. It is the same io.realm.kotlin.MutableRealm, just renamed, and that hides the fact that this is an ordinary Realm write block. The same aliasing shows up in the sibling updaters and log writers (height, weight, birthday, username, and the weight record creator), so I am fixing them all together. Fixing only one file would leave the naming inconsistent.

The fix is to import MutableRealm plainly and use it in both the supertype and the invoke parameter. Nothing else changes. The parameter name writeScope, the cast to MutableRealmImpl, and the TRUEPREDICATE lookup all stay as they are. Because this is a pure rename, no behavior test is needed. Compiling confirms it. I still need to check that no remaining file refers to RealmWriteScope, since that would break the build.